DeleteOperation currently lives in the canvas delete package, even though deletion is a general operation shared by folders, scenarios, custom components and other areas. It should live in a general GUI operations package, so the package layout reflects what it is used for and callers outside the canvas stop depending on canvas internals.

Right now this file imports DeleteOperation from com.synezo.evc.operations.gui.canvas.delete, next to the concrete canvas deletes: DeleteActionCanvasOperation, DeleteActionGroupOperation, DeleteCustomComponentOperation and DeleteScenarioOperation. Other users reach for the same base type too, for example code that also deals with DeleteFolderOperation or sits among the event, folder, image and group operations. So the type is plainly not canvas-specific. I am moving it to com.synezo.evc.operations.gui.general. I'm not keeping a forwarding class in the old package, because a clean move keeps one canonical name. That means every import has to follow. The concrete subclasses stay in canvas.delete, and they probably now need an explicit import of the base type, since they no longer share its package.

In this file the only change is the import. Usages stay as they are, because the simple name DeleteOperation does not change. Before the move, I still need to search the whole project for fully qualified references, reflection strings or configuration that name the old package, since the compiler won't catch those. No new behaviour comes in, so the test is simply that the project compiles and the existing delete flows still run.